The score exchange tests cover partial exchanges and the refusal below 10000, but nothing checks what happens when a user spends the whole balance. A user with 20000 points should be able to raise the amount to everything they have, see 40元 offered, get a confirmation of 40 元 received, and end with a score of 0.

The test class already opens the prize page with a chosen score through openPrize, drives it with Screens.tap and Screens.settle, and reads the stored score back through Store.text. An existing test shows that below 10000 the page refuses at once. No test pushes the amount up to the full balance, so an off-by-one in the plus step or a leftover remainder after deducting could go unnoticed. I'm adding a test rather than changing app code. With 20000 points I open the exchange dialog, tap plusView once, and expect the page to read 20000, the plus sign and 40元. That one tap going from the starting amount to the full balance is an assumption about the dialog, and I need to check it in the dialog code.

The success message arrives asynchronously, so I wait with settleUntil and a 10000 ms bound rather than a fixed sleep. Each assertTrue passes the whole screen text as its message, so a failure there shows what the page actually displayed. The final assertion pins the stored score to exactly "0", which proves the full balance is deducted and nothing is left over or goes negative.